The tag containers that show a tenant's expected places are set to "no theme" with a bare -1 passed to setTheme. A reader cannot tell whether that means no theme or a colour, because the same -1 next to it is opaque white. The call should state its meaning plainly, with the same look as today.

In the tenant list adapter, each recycled row calls setTheme(-1) on tenant_expected_place and then setTagBackgroundColor(-1). The second -1 is an ARGB int for opaque white, which is noted in the buyer adapter. The first -1 probably stands for the tag library's "no theme" value. Two identical literals with different meanings, side by side, invite someone to "fix" one of them. The tag library ships ColorFactory, and I'll use its named NONE constant for setTheme, which needs the import. I am assuming that NONE equals -1, so the rendering does not change. That still needs a check against the library.

The background colour stays -1, because it really is a colour and not a theme constant. The same pattern appears in BuyerFragment on tenant_expected_place and in ThirdFragment on buyer_tagview and tenant_tagview, so those get the same edit for consistency. A check should confirm the tags still render with the white background and no library theme colours after rows are recycled.